The project data-access class no longer lines up with its abstract sync base class. The base now declares a different set of suspend members: new names such as saveTagsAsync, upsertProject, loadRecord and observeProject, with List and plain Continuation parameters instead of ArrayList and a nested continuation type. The Java class still overrides the old names and signatures, so it does not build. Its timestamp fields also still use a DateTime type rather than Instant. The class needs to build against the current base with its SQL, table lists and transaction behaviour left exactly as they are.

Right now ProjectDao overrides members that the abstract SyncDao no longer declares. These include replaceBundlesAsync(ArrayList, …), getAllProperties, observeCurrentDocumentOwners, observeCurrentNoteOwners, observeWithProperties, observe and observeCurrentTagOwners. Several other overrides also take a SyncDao.Continuation. SyncDao now declares saveTagsAsync, upsertProject(ProjectLocalDto), the deleteProject* family, deleteAllProjectProperties, loadRecord() returning a list of ProjectPropertyLocalDto, and the insert*NotExist family, all typed against ordinary List and kotlin's Continuation. Every @Override that names a member the base has dropped is a compile error. So is every parameter type that no longer matches.

The fix is to rename each override and adjust its parameter types so it matches the base declaration. The bodies stay as they are. Each method keeps its query text, its bind logic for a null guid, its observed table array and its read/write flag. I want a reader to see that only the signatures moved. I could add the new names as thin forwarding methods and keep the old ones, but the base no longer declares the old ones, so the @Override annotations would still fail. Changing the base back would undo the other files that already moved to the new names. Some of the new names, for example observeProject over a ProjectExplicitDocument documentGuid query, read oddly against what the query returns. They still have to match the base, so I leave the naming question for a separate look rather than guessing at intent here.

The Callable and Function classes that each method builds get renamed too, for example InsertBatchB through InsertBatchH, ItemFullQuery, UuidListQuery and DelegatingFunction. Those classes have to exist under the new names with constructors taking (this), (this, query), (this, project) or (this, list), or (int, this, bundles) for the functions. I still need to check each one in the project. The same goes for InstantConverters.parseInstant: the local temporaries for uploadedAt and createdAt become org.threeten.bp.Instant, which only compiles if that converter returns Instant. ProjectLocalDto's constructor probably also expects an Instant now. With the change, the datetime.DateTime import and the FindPropertiesContinuation import become unused, so I drop them.

In the batch relation loaders, _map.putAll(_tmpInnerMap) no longer type-checks, presumably because the inner ArrayMap's generic value type no longer matches the outer map's. A raw (Map) cast is the least invasive fix. The chunking stays the same: 999 in most loaders, the chunkSize variable in the document-relations loader. The flush after the loop when _tmpIndex > 0 also stays. The raw cast drops a compile-time check, though, so a test should confirm the values put into the outer map still have the expected element type.

Callers matter too. Any Kotlin or Java code that calls the old names, such as getAllProperties or observeCurrentTagOwners, must switch to the new ones. Some of that probably already happened alongside the base class change, but it needs a search. The template and user DAOs get the same ArrayList-to-List and Continuation cleanup, so the pattern is consistent.

Tests should pin down the following. saveTagsAsync and saveBundlesAsync still run inside one transaction, so a failure partway leaves nothing applied. loadRecord still returns every ProjectProperty row. Each observe flow re-emits when any table in its array changes, and a null guid still yields no rows. The relation loaders fill the outer map correctly both for exactly 999 keys and for a count that needs a second partial chunk. Timestamps still round-trip through parseInstant.